The color value type is called ColorValue across the codebase, while everything around it speaks of a "color". That includes the UNSPECIFIED, WHITE and TRANSPARENT constants, isSame, format and convert. The name is clumsy, and it makes call sites and comments harder to read. The type should be called Color everywhere it is used, with no change in behaviour, so that the code reads consistently.

SixLongKey holds six raw longs. Its equals calls ColorValue.isSame on each pair of fields. Its hashCode folds the first five longs through Strings.d with multiplier 31 and then adds Long.hashCode of the sixth. The comments in both methods name ColorValue.isSame explicitly: one explains the comparison, and the other warns that equal keys hash equally only while isSame equality matches raw long equality. If the type is renamed, this class, its comments and every other reference must follow, or the code stops compiling and the comments become stale. I rename only the identifier, calling Color.isSame on the same six fields in the same order, and leave the hashCode arithmetic untouched. A typealias or a forwarding shim would keep the old name alive and leave two spellings in use, which is the inconsistency I want to remove.

Many other places need the same rename. These include ShadowGraphicsLayerElement's equals and toString, Palette and ColorConstants, SurfaceDefaults' ripple specs, ConverterDispatcher where instances are constructed, MultiLambda's convert call, the buttonColors call that uses TRANSPARENT, the WHITE text colors and isDarkColor. In the same sweep, ExceptionUnwrapper's appendTail and release move under the name OutlinedHelpers. I still need to search the project for any remaining ColorValue references, including in comments. Tests should confirm that SixLongKey equality and hash codes come out the same for equal and unequal keys, and that the constants keep their values.